The issue list fragment and the viewer issue dialog talk to the viewer over the event bus using bare integer codes such as 4, 5, 6, 9, 16, 20 and 21. They also use string literals like "viewer_issue" and "viewer_issue_detail" as bundle keys. Only some call sites carry a comment saying what the number means, so readers have to work it out. A mistyped number or key would compile and then fail without any error. Each event and argument key should be referred to by a descriptive, shared name, and runtime behaviour should stay exactly the same.

In the issues fragment, tapping an issue while in viewer mode posts the markup bean with code 20. It then posts "issue_create" with 9 and opens the issue detail fragment with the boolean "viewer_issue_detail" set. Creating an issue posts 16 and reuses mToIssueDetailBundle under the same key. The subscriber checks for 21 to switch into viewer mode. The dialog fragment passes "viewer_issue" to the issues fragment and posts 4, 5 and 6 for create-done, edit-done and edit. The fragment already compares against BNEventCode.ACTION_ISSUE_FRAGMENT, so named codes already exist in BNEventCode. These viewer codes just never got names there.

I'll add named constants to BNEventCode for 20, 9, 16, 21, 4, 5 and 6. They will be ACTION_VIEWER_SHOW_MARKUP, ACTION_VIEWER_ISSUE_DETAIL, ACTION_VIEWER_CREATE_ISSUE, ACTION_VIEWER_MARKUP_CREATE, ACTION_VIEWER_CREATE_DONE_ISSUE, ACTION_VIEWER_EDIT_DONE_ISSUE and ACTION_VIEWER_EDIT_ISSUE. Each must keep its current numeric value, because other subscribers, probably in the viewer, still listen for those numbers. Those listeners need a look and should use the same constants. The bundle keys become public constants on the fragments that read them: BNFragmentIssueDetail.VIEWER_ISSUE_DETAIL and BNFragmentIssues.VIEWER_ISSUE. That keeps each key next to its reader instead of spreading more literals around.

The number-explaining comments can go once the names say it. The note about event 21 leaving markup in the reused bundle still matters and stays. While in the dialog, I'll rename the misspelled fragmentManage and transition fields to fragmentManager and transaction. This needs the BNEventCode import there. A test should check that each constant equals its old integer, so a renumbering can't quietly break the viewer contract. It should also check that the detail fragment still receives its viewer flag under the same key string.